The shell tests build their own toothbrush sessions and data points field by field. This copies setup that the chart tests already have in their own helpers. When the way a session or point is created changes, it has to be fixed in two places, and the two suites can quietly drift apart. The shell tests should build these fixtures the same way the chart tests do.

Right now ShellJobsTest writes out a ToothbrushSession by hand. It sets the creation date, a 60-second duration and mode "1", then calls saveWithUser on users[1]. The blood-pressure test also builds a DataPoint field by field: user, TYPE_PULSE and the current date. ChartJobsTest already has a session(User, Date, long) helper and probably a point(User, type, Date) helper for exactly this setup. session is package-private today, and the two test classes sit in different packages, so that one has to become public. I still need to check whether point is already reachable from the shell package, or whether it needs the same change. I'd rather reuse these helpers through static imports than copy them into a shared support class. That keeps the change small, and the chart tests stay the owner of fixture construction.

One thing to check is that ChartJobsTest.session sets the mode the same way, since the inline code set "1". The brushedDay lookup relies on getLastDataPoint(TYPE_TOOTHBRUSH), so saving a session must still produce that data point. The pulse test keeps setting sys, dia and pulse on the returned point itself. That only works if point hands back the object unsaved or still editable, and I should confirm that before I rely on it. The existing assertions should keep passing unchanged.